The template favourites screen lists every stored template, including ones that were only downloaded and never collected. Un-collecting a template in its detail view also deletes the stored row, which loses its download record. Favourites should list only collected templates, and removing a favourite should leave the download in place.

Right now MobanCollectActivity fills its adapter with LitePal.findAll(MubanEntityVo.class). That means any MubanEntityVo row shows up as a favourite, even one saved only because the template was downloaded. The cause is that the same table holds both download and collection state, marked by downloadFlag and collectionFlag, and this screen never checks the flag. The fix is to query where collectionFlag is "1", the same way the download list presumably filters on its own flag. A second MobanCollectActivity with TemplateAdapter has the same findAll, so it needs the same filter.

Fixing the list alone is not enough. In both MubanDetailActivity variants, un-collecting calls deleteAll for entityId and collectionFlag=1. That would delete a row that also carries the download. So I'll switch to updateAll with a ContentValues setting collectionFlag to 0, which keeps the row. Tests should cover these cases. After download, collect and un-collect, the download count stays 1, and collecting again stores one collected row. A downloaded-only template must not appear in favourites, and the list count must be exactly 1.